The table options popup decides whether to offer the "get up" option by comparing the table status against a bare -101. Nobody reading it can tell what that number means, and it can drift from how the reservation code defines that status. It should use the shared, named status instead, with no change in behaviour.

Right now the popup adds the GET_UP item only when hasReservation is true and tableStatus equals exactly -101. Both branches use the same id and icon, and only the label changes with isRestaurantActivity. The comment above the check even repeats the literal. The number stands for a table whose guests sat down from a reservation. That meaning lives in the reservation models, so I'll reference RoomOptionsTable.SITTING_FROM_RESERVATION and add its import. I won't add a local constant in this class, because a second copy could drift. I still need to confirm that the constant's value is -101 and that it has a type comparable with tableStatus, so behaviour stays identical.

Nothing else changes. The existing comment still mentions -101, which I can leave or reword. A test should open the popup with a reservation at that status and check that GET_UP appears with the right label for both activity types. It should also check that any other status, or no reservation, leaves GET_UP out.